The JsBridge player test gets its page ready the wrong way. It fires onPageFinished instead of having the page ask for its bridge, so the player-result check never sees the injected JavaScript. It also prints leftover R10DBG debug lines to stderr. The test should drive the real bridge handshake and pass quietly.

In its current form the test starts the player. It then calls onPageFinished on the web view client with the last loaded URL and assumes the bridge is installed. It delivers the player result through receiveResult and reads the message that was posted to the page. Two System.err.println calls dump the request code and the last evaluated JavaScript around the result.

The bridge is probably injected when the page navigates to the __BRIDGE_LOADED__ marker URL, not when the page finishes loading. So I'll call shouldOverrideUrlLoading with "https://__BRIDGE_LOADED__" to mimic the page asking for its bridge. That runs the same route a real page takes, and it seems more faithful than patching in onPageFinished handling. I'll update the comment to match and drop both debug prints. The test should still pin down that the result PlayerPresenter sets (url, contentId "c1", currentPosition 42000) reaches the page after the main looper idles.